Callers across the app reach shared helpers such as FilterButton, getApiClient, getDp2px and getOrZero through coil3.decode.DecodeUtils. Those helpers now live under DecodeUtilsKt, so the old references no longer resolve. Every call site must point at the new name so the build compiles again.

The composable's default branch takes the ComposerImpl and computes the changed flags through AnchoredGroupPath.updateChangedFlags(1). It then hands the title, onClick, composer and flags to DecodeUtils.FilterButton. The helper class is now named DecodeUtilsKt. The Java reference to DecodeUtils, both the import and the static call, no longer resolves and breaks compilation. The fix is to rename the reference in place. I keep the arguments and their order the same, so FilterButton is called exactly as before. I am not adding a forwarding alias under the old name, because that would leave two names for one set of helpers.

The same rename has to go through every other caller. That covers getApiClient, getServiceClient, getHistoryClient, getAuthInterface, getDp2px, getOrZero and getRealPathFromURI in the activities, widgets, fragments and receivers. A clean compile of the whole project is the main check. I also still need to search for any leftover DecodeUtils imports. A quick render test of the reference detail screen's filter button would confirm that the call still dispatches.